AccountBusinessException gives inconsistent error information depending on which constructor is used. Built from an AccountBusinessExceptionCode, its errorCode and errorMsg fields stay null. Built with format arguments, the parent receives the raw template rather than the formatted message. Callers and handlers reading either the fields or the parent's message should get the same, fully formatted code and text.

Right now the constructor taking an AccountBusinessExceptionCode passes code.getCode() and code.getMsg() to the BizException parent but never assigns the local errorCode and errorMsg fields, so they stay null. Anything reading those fields, probably through getters, sees nothing even though a code was supplied. The varargs constructor also diverges: it formats errorMsg with String.format only when variables is non-null and non-empty, stores that formatted text locally, but hands the unformatted template to super. The parent's message and the local field therefore disagree, and logs or handlers using the parent see raw placeholders.

I'll set both fields in the enum-code constructor and compute the same conditional formatted string for the super call. Since super must be the first statement, I can't format into a local first, so the condition expression is repeated inline. A static helper would avoid that duplication, but the inline form is small. The message-only constructor still leaves both fields null, and the doc comments should say so. A test should check that the enum constructor fills both fields, and that with arguments the parent's message and errorMsg are the same formatted text. With no arguments, both should get the template unchanged.